The hotel detail binding class no longer builds against the current code. It refers to a view-model field and to HotelDetailViewModel members under names that do not match what the view model exposes, and its list item types are out of date. It also calls text, click-command and RecyclerView adapter helpers by names that do not resolve. The screen should bind the same data to the same views as before: mute icon, video controls, rating, info and parameter lists, price, subtitle, title and click actions. The sibling restaurant, scenic and wares detail bindings are being brought in line the same way.

Right now executeBindings reads this.mViewModel and pulls muteResId, showMute, score, itemRichText, itemRichTextBinding, itemParameter, itemParameterBinding, markPrice and currPage off HotelDetailViewModel. The change handlers are typed as ObservableList<RichTextItem> and ObservableList<ParameterItem>. The view-writing section uses TextBindingAdapter.setText, ViewCommandAdapter.onClickCommand, and an oddly named class, me.tatarka.bindingcollectionadapter2.f, for setLayoutManager and a six-argument setAdapter. None of these line up with what the project now provides, so the class is the odd one out next to the other detail bindings.

The fix is mostly renaming against real members. The field assigned in setViewModel and read in executeBindings becomes viewModel. The view model's observables map as follows: muteIcon feeds the mute drawable, videoVisible drives the linearLayout visibility, rating feeds the score text, infoItems and infoBinding feed recyclerView, parameterItems and parameterBinding feed parameter, price feeds the mark-price text and visibility, and subtitle feeds textView3. The list handlers take ObservableList<RichTextItemViewModel2> and ObservableList<ParameterItemViewModel2>, matching the restaurant binding's item types. I keep the local variable names such as viewModelScore and viewModelCurrPage, because renaming them adds noise without changing behavior. The dirty masks stay exactly as they are: 0x301, 0x304, 0x308, 0x340, 0x380 and so on. The field-to-bit mapping doesn't change, only where each value comes from.

For the helpers, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks go through ViewBindingAdapter.onClickCommand with the same false argument. Lists go through BindingRecyclerViewAdapters.setAdapter, which takes one more trailing argument, so I pass an extra null. The scenic, restaurant and wares bindings already import or are switching to BindingRecyclerViewAdapters and TextViewBindingAdapter, so using the same classes keeps all four consistent. I could look for an equivalent of LayoutManagers.linear in the new adapter class instead. The siblings are dropping the LayoutManagers import and the one-time layout-manager setup, though, so I drop the 0x200-gated block here too. That leaves recyclerView and parameter without a manager from this class. I still need to check that the layout XML or the activity sets a vertical linear manager on both. Otherwise the lists render nothing.

There are edge cases in the masks. Every group mask includes 0x300, and setViewModel ORs in 0x100. With the layout-manager block gone, no section depends on 0x200 alone. The invalidate bit still forces every other section on the first bind, since each mask contains it. The navigate command stays bound to both imageView and navMap. A null view model still yields null lists and bindings passed to setAdapter, and the adapter helper needs to tolerate that as it did before.

Other places need a look too. The base ActivityHotelDetailBinding must declare a viewModel field of type HotelDetailViewModel. onFieldChange must cast to the new list element types wherever it dispatches to these handlers. ViewBindingAdapter and ViewAdapter.setImageDrawable must be importable from this file. HotelDetailViewModel must actually expose the renamed fields with the observable types used here: ObservableInt, ObservableBoolean, ObservableField<String> and ObservableLong.

For testing, I'd inflate the hotel detail layout and set a view model. Then I'd assert that title, rating text, price text and subtitle reach their TextViews, and that toggling videoVisible flips the linearLayout visibility. Changing muteIcon should swap the mute drawable. Adding to infoItems or parameterItems should update the adapter item counts. Clicking navMap and imageView should each fire the navigate command, and the two lists should have a layout manager after the first bind.